The evening guide pages misbehave in several ways. Reloading them, for example by changing the date, can leave rows from an earlier load mixed into the new list. A channel's last programme of the day can be swapped for another channel's show. On first start without storage permission, the app freezes until the user answers the permission dialog. A download whose size the server does not report can produce a bad progress value. The pages should show one clean list per load and the right programme per channel. The permission prompt should not freeze the app. Progress should stay sane.

In UpdateList I clear Fragment_soir.ListChaines, then start a worker that parses the guide and posts one runnable per matching programme to the UI thread. Each runnable adds a row. Nothing ties a runnable to the load that posted it. If UpdateList runs again while an earlier worker is still posting, the old rows land in the fresh list. The clear also never tells the adapter, so the list view can keep drawing rows that are no longer in the list. UpdateList2 and Fragment_2soir have the same problem.

I'll keep a load counter on each fragment: Fragment_soir.loads, and a matching one on Fragment_2soir that still needs adding there. Each update increments it and captures the value in a final local. Every posted runnable compares that local with the current counter and returns early if they differ. A flag or thread interrupt would also need the worker to cooperate. The counter only needs the UI-thread check, and the list is only touched there. Right after the clear I call notifyDataSetChanged so the view empties at once.

The 21:30 swap takes d.nextElementSibling() as the next programme whenever the current one stops at or before tempsmax. That only works if the sibling exists and belongs to the same channel. For a channel's last entry, the sibling is null, which crashes on attr, or it is the first programme of another channel. I'll swap only when the sibling is non-null and its channel attribute equals channelref. Otherwise the programme itself stays. This still assumes each channel's entries are consecutive and in time order, and the comment says so. Fragment_soir has its own copy of this logic and needs the same guard.

For permissions, the current code calls requestPermissions and then spins in an empty while loop on the UI thread until WRITE_EXTERNAL_STORAGE is granted. That loop blocks the thread that delivers the dialog's answer, so the app freezes. I'll drop the loop. I'll override onRequestPermissionsResult, call super, and restart the activity with an intent and finish() only if the permission is now granted. A denial leaves the activity as it is, which matches the current else branch where DownloadZip runs only when access is granted.

In the download loop the progress is Math.round(100 * total / fileLength). When the server sends no length, fileLength is probably -1, or possibly 0. That gives a negative percentage or a division by zero. I'll report 0 until fileLength is positive, rather than guess a size.

Tests should pin down the following. Building the activity with storage denied returns without blocking. It records a request for both WRITE and READ external storage, and it is not finishing. After the permission is granted and onRequestPermissionsResult is called, it starts MainActivity again and finishes. For the lists: calling UpdateList twice quickly should leave only the second load's rows. A channel whose last programme ends by 21:30 should keep that programme instead of showing a neighbour's. A guide served without a content length should not break the progress display.